The code has misleading or misspelled identifiers that make it harder to read and maintain. In the main activity, the method named getPhone actually requests a set of runtime permissions on Android 6.0 and later, and a local variable in the message receiver is spelled "messge". Rename these so the names describe what the code really does. Behaviour must stay exactly the same.

In MainActivity, onCreate calls getPhone. That method checks Build.VERSION.SDK_INT >= 23, collects the permissions still needed into a list and requests them. If the user refuses, the "确定" button in the explanation dialog calls getPhone again before cancelling the dialog. The name suggests the method returns phone information, which it does not. I am renaming it to requestPermissionsIfNeeded because the SDK check means it really does nothing below API 23. Both call sites must change, the one in onCreate and the recursive one inside the dialog's onClick. I also need to search the project for any other caller, which would probably be within this activity since the method is private. Separately, the local variable messge in the message receiver's onReceive becomes message.

This belongs to a wider naming cleanup in the same pass. In the fragments, misspelled fields, methods and local variables are being fixed, such as everyDayBeanLsitItem, orderEberyDayAdapter, pustNewsAdapter and enptyImage, and generic parameter names like arg0 and paramDialogInterface become v and dialog. The resource id enptyview keeps its spelling, because renaming it would also mean changing the layout. Everything here is a pure rename with no logic changes, so the tests just need to confirm that the build compiles and that the permission prompt and its re-prompt flow still behave as before.